The observer wrapper that adapts a plain lambda into an Observer does not build against the FunctionAdapter interface it implements. It needs to compile and still count two observers wrapping the same lambda as equal, so that observers can be removed by lambda.

Today FunctionObserver tries to satisfy FunctionAdapter by overriding a property, functionDelegate, typed as Function<Unit>. FunctionAdapter probably declares a getter method, getFunctionDelegate(), returning Function<*>. If so, a Kotlin property cannot override it, although the narrower return type would be allowed. I will override getFunctionDelegate() as a function returning Function<*>. I will not change the interface, because other code likely depends on its shape.

The equals and hashCode paths read the delegate too, so they must call getFunctionDelegate(), on this object and on the other observer. Equality keeps its current behaviour. It returns true only when the other object is both an Observer and a FunctionAdapter with an equal delegate, and false for anything else, including null. hashCode keeps following the delegate, so it stays consistent with equals.

A test should check several things. Two FunctionObservers wrapping the same lambda are equal and have equal hashes. Observers wrapping different lambdas are not equal. An Observer that is not a FunctionAdapter is never equal. Removing an observer by a fresh wrapper of the same lambda actually removes it.